The FSM state config classes, such as OtherChargesInitStateConfig, use placeholder names like functions.StateMachineConfig, lambdas.Lambda, runtime.Intrinsics and units.Unit. Other files use different placeholders for the same types. These should be the real Kotlin runtime types, so the classes compile against the Kotlin stdlib and can be passed wherever a Kotlin one-argument function is expected.

Today OtherChargesInitStateConfig extends a Lambda from an unclear `lambdas` package and implements `functions.StateMachineConfig`. It imports Intrinsics from `runtime` and Unit from `units`. Sibling config classes import the same concepts from other packages, for example `bp.Intrinsics`, `ep.Unit`, `qp.StateMachineConfig`, `rp.Lambda`, `checks.Intrinsics` and `base.Unit`. These names are inconsistent and probably do not resolve to real types. Each class is a one-argument lambda object that configures a StateBuilder, so the natural types are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I could define a project-level StateMachineConfig interface instead. However, the DSL probably takes a Kotlin function type, and Function1 is what matches it. I will fix the imports and the implements clause in this file, then repeat the same rename across every other config and handler class. The class body, the shared INSTANCE and the note that it belongs on Idle stay as they are. I still need to check that Lambda's arity constructor and the invoke signature fit Function1. A compile of the module plus a test that builds the state machine and registers this config on Idle would pin the behaviour down.